The e-library click handler in MyTripCheckInCompletedViewModel keeps all of its response handling inside an inline callback. I want that handling to live in its own public method that receives the WSC_Base result. The click should still trigger the same query, and the response should be handled exactly as it is today.

Right now onELibraryClick calls mMyTripModel.queryELibrary(true, ...) with an inline lambda. That lambda checks that the result is Success and that the response is non-null. It then reads getELibraryLoginData from the WSC_ELibrary_ResponseClass, calls PageLauncher.open, and records a decoded key with ActivityStackManager. Keeping all of that inline means it can only run through the model callback. I want the body moved into a named public instance method that takes WSC_Base, so it can be called on its own and the click handler shrinks to a single call.

I'll pass a callback class that wraps `this` and forwards to the new method. Another option is a method reference; I'm holding off on that until I check which callback types the rest of the project uses. That class sits outside this file and has to be added alongside. The method name is unusual, so I need to confirm that whatever invokes it matches it exactly. The body itself does not change. A test should feed in a failed result, a null response, and a successful ELibrary response, and check that only the success case opens the page and records the entry.